In the people picker adapters, the helper that guards against adding someone to the selected members twice has a name that says the opposite of what it returns. Readers misread the selection logic because of this. The name should match the behaviour in both adapters, with no change to what the helper does.

In PeoplePickerDomainAdapter, checkIfThereIsPeople walks mSelectedMembers and returns false as soon as an entry's getId() equals the given person's id. So it returns true only when the person is not selected yet, which its own doc comment already says. showAllPeoples calls it when isSelect is true and adds lastpInfo only on a true result. The logic is right, but the name reads as "the person is present", so the call site seems inverted. The cheapest fix is to rename the helper to checkIfThereIsNoPeople. Flipping the return value and negating the caller would change more code for the same result.

PeoplePickerOrganAdapter has an identical helper with the same misleading name and the same use in showAllPeoples. I rename both so the two adapters stay consistent. Behaviour does not change, so no new test is needed. I will still check that nothing else calls the old name.